SnippetItemListResponse now takes a type parameter, and this view model no longer compiles. It still checks for and casts to the raw, unparameterised type in several places. Those are the stepper rail lookup for the instant cart, the cart-quantity sync over rail items, and the expand/collapse helpers getCollapsedData and getExpandedData. The module needs to build again against the generic type. The runtime behaviour of these paths must stay the same: the same items are found, filtered and sliced as before. Other consumers of the type across the app need the same treatment.

This view model reads snippetData in four places and treats it as a SnippetItemListResponse before reaching into itemList. The stepper rail search uses it both in an is-check and in an as? cast. It then looks for the first V2ImageTextSnippetDataType69 in the list. The cart sync loop casts and runs filterIsInstance on the same snippet type. The expand/collapse helpers cast the entry from expandCollapseButtonSnippetMap and slice the list using collapsedCount. Kotlin rejects a bare reference to a generic class in an is or as position, so every one of these sites breaks now that the class has a type parameter.

At each site I will use the star projection, SnippetItemListResponse<*>. I could name a concrete argument such as UniversalRvData, but the generic argument is erased at runtime. The check could not verify it, so the is-check would be rejected outright and the casts would only give an unchecked-cast warning and claim more than we know. The code already narrows each element on its own, with firstOrNull { it is ... }, filterIsInstance, or by treating the list as a plain list. Reading itemList as a list of unknown element type is therefore enough, and the null-safe chains keep working. In the expand/collapse helpers the list is probably typed to match the declared List<UniversalRvData>? return value. I need to check that the slicing still type-checks with a star-projected element, and add a narrowing step if it does not.

Behaviour should not move. Under erasure the runtime check is identical, so a null or differently-typed snippetData still produces null as before. The other consumers need the same edit: the instruction view model's when branch, the search observer's billboard lookup, the snippet API callback, and the awards view model. Any remaining raw uses elsewhere still need a sweep before the build is clean.

A test should confirm a few things for a rail holding a snippet-type-69 item whose itemList contains a V2ImageTextSnippetDataType69. The stepper is found, and its quantity updates when the cart map holds its id. getCollapsedData and getExpandedData should also return the same slices for a given collapsedCount as they did before.